The image-compression helpers `compressImg` and `compress` declare an optional `create` builder callback that the Kotlin compiler probably flags or rejects as written. The module should build cleanly so its new unit tests can run, with no change to how callers pass the builder.

Both `compressImg` and `compress` are reified inline extensions on `ImgCompressHelper`. Their `create` parameter has a nullable function type defaulting to null, while `onStart`, `onSuccess` and `onError` are crossinline. A nullable lambda cannot be inlined, and the compiler probably objects unless the parameter says so explicitly. This probably blocks the Robolectric tests the module is adding, along with the other small compile fixes going in alongside.

Marking `create` as noinline states what already happens: the lambda is passed as an object, and the call site stays the same. Making the type non-nullable would remove the "use the default Luban builder" path that null provides today, so I keep it nullable. Both functions need the same fix. The real test is that the module compiles and the tests run. I still need to check that the body only null-checks `create` and invokes it.